The sports settings view model no longer lines up with the shared request helper it calls, whose parameter list is changing. Loading and updating the user's sports settings must keep working with the same retry, dialog, error-toast and success behaviour.

Both calls in SportsSettingsViewModel pass their network work as a trailing lambda. One GETs "/user/user-setting" into sportsSettingsBean with retry = 2, dialog = false and showErrorToast = true. The other POSTs a map of type and operation to the same path and calls success() in the success callback. A trailing lambda binds only to the last parameter of the helper. The helper's signature is probably changing so that the request body is no longer last, or another function-typed parameter is being added after it. Either way the trailing lambda would stop compiling or bind to the wrong argument.

I'll pass the request body as the named argument block in both calls. Named arguments survive parameter reordering, and they are already used for success, so the two call sites stay consistent. Reordering the helper back would tie call sites to position again. The URLs, params and flags stay as they are. Other callers of the helper probably need the same edit, so I still need to search for them. A test should check that the GET still fills sportsSettingsBean, and that the POST sends type and operation and then calls success().